When I go from the machine cost detail screen to the bill payment screen, the car owner type comes through wrong. The pay screen expects it as a number (1 for personal, 2 for enterprise), so personal and enterprise owners aren't told apart. The pay screen should get the right owner type.

Right now the detail screen puts settleDetail.getCarOwnerType() straight into the intent under "carOwnerType". That getter returns text. MachineBillPayActivity probably reads the extra with getIntExtra, so it never finds an int and falls back to its default. The owner type is lost whatever the detail says. I could change the pay screen to read a string instead, but the int (1 personal, 2 enterprise) is that screen's own contract and other callers may rely on it. So I convert at this one call site and leave the pay screen alone.

The text may be missing or not a number. Parsing null or garbage throws NumberFormatException, so I catch it and send -1. That value matches neither 1 nor 2, so it reads as unknown. I still need to check how the pay screen treats -1. A test should start the pay flow with owner type "2" and assert the started intent's int extra is 2, and check that a non-numeric value gives -1.